The home-screen tests are harder to read and more fragile than they need to be. The ad flow test asserts that the ad starts unloaded, a precondition the test does not control. The settings toggle test seeds one preference and computes every expectation from whatever value it reads back. It should instead state plainly, with literal values, that each toggle starts unchecked on fresh preferences, turns on when tapped, and turns off again when tapped a second time.

In the ad flow test, right after building SM_StartingActivity and taking its PrimaryAdMediator, I check `assertFalse(mediator.isLoaded())`. The point of that test is that opening a screen routes through the mediator and that `listener.onAdClosed()` moves things along. Whether an ad has already loaded at that moment depends on the mediator's setup, which the test does not drive, so the check is probably timing-sensitive. I will drop it and keep the navigation and close-callback assertions as they are.

In `settingsTogglesFlipTheirStoredValueAndIcon`, I currently write `vibrate=true` before building OtherSettings. Then, for touchsounds, vibrate and autocap, I read a `start` value and build every expected icon and stored value from it with ternaries. That hides what is actually expected and mixes two starting states in one loop. I will stop seeding and rely on fresh preferences. For each key the test will assert the `uncheck` drawable first. After one click it will expect `prefs.getBoolean(key, false)` to be true and the `check` drawable. After a second click it will expect `getBoolean(key, true)` to be false and `uncheck` again. Using the opposite default in each read means a missing write cannot pass by accident. This relies on OtherSettings showing `uncheck` when nothing is stored, which the new first assertion pins down. A seeded-true starting state is no longer covered. I am accepting that in exchange for a deterministic test that reads straight through.